The list activities tell the shared load-more handler what happened by sending bare numbers: 1 when loading more fails, 2 when a page arrives, and 3 when there is no more data. Nothing at the call site says what each number means, and it is easy to send the wrong one. Each load-more outcome should be named at the call site, while footer behaviour stays exactly the same.

In the request callback of VideoVipListActivity, mHandler.sendEmptyMessage gets a raw literal. It sends 2 after a successful load-more page, 3 when isLoaderMore finds no data (after setting isNoMoreData), and 1 when a load-more request fails. The same three literals appear in VideoListActivity, VrShopActivity, PartnerListActivity, MyRedeemCodeActivity and MyVideosActivity. The handler that reads them probably lives in the shared AbsRecycleViewActivity. Because the meaning exists only in that handler, each subclass has to remember the mapping.

I will switch the calls to REQUEST_LOAD_MORE_NORMAL, REQUEST_LOAD_MORE_END and REQUEST_LOAD_MORE_ERROR. These probably need to be defined in the base class and set to 2, 3 and 1 so the existing handler cases still match. The handler's own case labels should probably use the same names, which I still need to check. I chose named constants over an enum because Message.what takes an int anyway. A test should confirm that each branch still sends the same value as before: the refresh and initial-load paths never message the handler, and only load-more does.